The click handler for the video-list floating button on MainActivity is named favVideoList, while the button field is fabVideoList, so the pair is confusing to read. Rename the handler to match the field, and keep the generated view binding in step so the button still opens the video list.

Right now MainActivity binds R.id.fab_video_list to a field called fabVideoList, but its @OnClick handler is favVideoList(). The binding class calls target.favVideoList() in its DebouncingOnClickListener. The required-view description string also names method 'favVideoList'. A comment there warns that renaming either method on MainActivity breaks this call. That is why the handler cannot be renamed alone: the binding would then call a method that no longer exists.

So I rename the handler in MainActivity to fabVideoList() and update the binding in the same change. Both the doClick call and the description string then name fabVideoList, and the warning comment can go because field and method now match. Having a field and a method share a name is fine in Java. The castView line and the view7f080081 assignment stay as they are. The handler body is unchanged: it still opens the dialog only when videosList is non-null and non-empty. If the binding is regenerated by the annotation processor, it should come out the same. A quick check should confirm that tapping the button still opens the list once videos are loaded and does nothing before then.